When someone enters an amount like "10.5" or a number too large for an integer on the STC transfer screen, validation quietly fails and nothing tells them why. The amount field should show an error in that case, as it already does for zero.

In the STC fragment's validation, the amount text from etAmountStc goes through Integer.parseInt inside a try block. A value of zero already gets an error set on that field before returning false. Text that is not a plain integer, such as a decimal or something beyond the Int range, makes parseInt throw. The catch block then just returns false, so the form refuses to continue but the user sees no message. The existing comment even says so.

The smallest fix is to set the error in the catch block itself, using the same please_insert_the_amount_to_be_transferred string the zero check uses, and to update the comment to match. I'd rather not narrow the catch to NumberFormatException or change the parsing. The broad catch also covers any other exception inside the try, and for each of them the user should still see a message on the amount field. A test should enter "10.5" and an over-range value, then check that validation returns false and etAmountStc has the error text set.